The Rx consumer adapters that turn Kotlin functions into RxJava Consumers have meaningless names such as e_2, i_2, b_2 and a_2. Because of this, call sites like the recently viewed listings pipeline are hard to read. They should carry a name that says what they do.

RecentlyViewedPropertiesDelegate builds its stream from the local store and attaches a doOnNext step. That step wraps the repository's refresh callback, RecentlyViewedPropertiesRepository$getRecentlyViewedProperties$1, in app.background.e_2 with a type of 0. The repository builds the same chain with the same class. The i_2 class in app.lambda already says in its own doc that it adapts a Function1 to a Consumer and that the int tells call sites apart. The sibling classes in app.background, app.rx and au.com.evdaro.locke are probably the same kind of wrapper. So the fix is a pure rename across those packages to one descriptive name.

I am keeping a separate class in each package rather than merging them into one shared type. Their dispatch on type probably differs between packages, and merging them could quietly change behaviour. Every import and fully qualified use has to follow the rename, including HomeModel and AccountRepositoryImpl. Behaviour must not change: the constructor arguments and type values stay as they are. A test should check that each emitted list still reaches the refresh callback.